The recycler item binding that shows a wishlist item's title calls unclear short names such as j, p, n, d, f, k, q, r and c, and reads the observable title through a bare field. None of these line up with the data binding library's documented API. It also routes text through a project-local BindingAdapters class, and it cannot be fully invalidated to redraw from scratch. The class should work against the standard ViewDataBinding and ObservableField API and the library's stock text adapter, and support a full invalidate, so it can be maintained and reused like the other item bindings.

Right now RecyclerItemBinding builds its bindings with ViewDataBinding.j, tags the root with p, and schedules work with n. Its rebind body is an override named d, and its pending check is f. Field changes arrive through k(localFieldId, fieldId, object), variables through q, and setViewModel notifies through c. The title comes from titleField.b and goes to adapters.BindingAdapters.setText. Nothing in these names says what they do, and they tie the class to helpers outside the standard library. Because no invalidateAll is overridden here, resetting the dirty state to the "bind everything" value probably doesn't happen when a caller asks for a full refresh.

I'll map each call to its documented counterpart. That means mapBindings(null, view, 3, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyChange and ObservableField.get(). The text goes through androidx.databinding.adapters.TextViewBindingAdapter. One trap is that onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. The body only checks localFieldId, but the parameter order still has to be right. I'd rather not keep a thin shim that forwards the old names to the new ones. That would keep two vocabularies alive, and the sibling bindings (StatsItemBinding, ReferralStatsBinding, AddressSelectItemBinding) are being moved to the same API at once.

I'll add invalidateAll so that it sets mDirtyFlags back to 4, the same value the constructor uses, and then calls requestRebind. Bit 4 is covered by the mask in the rebind body, so a full invalidate re-reads and re-sets the title. setViewModel keeps OR-ing in bit 2 and now calls notifyChange before requestRebind. The local id registered with updateRegistration must stay 0, because onFieldChange rejects every other id. A null view model or null field leaves the title null. The stock adapter probably skips redundant setText calls, which is harmless here. The inline comments still say k and d and may need updating to the new names.

Other code that called the old short names on these bindings, or imported the old adapters package, needs a look. The click helpers in the siblings now come from the callback package. A test should check these things:
- After inflation and a pending-bindings pass, titleText shows the view model's title.
- Setting the ObservableField marks the binding dirty and updates the text.
- invalidateAll makes hasPendingBindings true and rebinds the title.
- setVariable with id 1 returns true and other ids return false.